On the fence screen, if loading the fence data fails, the user gets no message and no fence appears. If saving a fence update fails, the progress dialog closes with no feedback. Also, the map's state is not kept when the activity is recreated. Failures should be reported and a default fence shown, so the screen stays usable.

Right now the load callback's onError only calls dismissProgress(). So on a network failure the map shows no fence and the user is never told why. The success path handles result "0" by drawing a default fence around carPoint. But it never sets centerPoint, so later edits or saves probably work from a stale or unset center. The fix is to make the error path match that fallback. It shows a toast, sets centerPoint to carPoint and oldCenterPoint to oldCarPoint, and draws defaultRadius around carPoint. The "0" branch also needs to set centerPoint. The update call's onError just needs a toast, because nothing on the map should change.

For state saving, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. The system probably calls it only for persistable activities, so mapView.onSaveInstanceState is most likely never reached. I will add the single-Bundle override and leave the existing one in place. A test should check that a failed load leaves a default fence and a valid centerPoint, that both failures show their toasts, and that map state survives a rotation.